The listener dispatcher still casts incoming results to the project's own request result type, while the rest of the app is moving to Kotlin's standard Result. Results should be handled as the standard type, so sinks and pending listeners receive one consistent result type everywhere.

Today `Dispatcher` imports `app.requests.Result`. For tag 1 it casts the incoming value to that type, or falls back to `Result(-3)` when it is missing, and hands it to `ResultSink.handleResult`. For other tags it casts to the same type before taking `ListenerRegistry.lock` and notifying the pending listeners. The coroutine jobs around it are switching their failure handling to `kotlin.Result`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Keeping the local type here would leave two result types side by side, and a standard `Result` arriving here would fail the cast.

I am dropping the import, so `Result` resolves to the standard type, and writing both casts as `Result<Any?>?`, since the standard type is generic. The `-3` fallback and the cast-before-lock order stay as they are. `ResultSink.handleResult`, the listener callbacks and the `Result(-3)` construction probably need a look so they accept this type. A test should check that a null result reaches the sink as the `-3` fallback, and that a non-`Result` value fails the cast before the lock is taken.